Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as ProgressBar, ViewPager and TabLayout. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups with no casts and no change in behaviour.

In FragmentSongPager.onCreateView, the progress bar, view pager and tab layout are each taken from the inflated layout with findViewById and cast explicitly. Since findViewById became generic and infers its return type from the target, these casts do nothing. They add noise and draw redundant-cast warnings. The same pattern turns up in MainActivity, the other fragments, the adapters' view holders and Bhajnavali, so I clean them up together for consistency. I don't touch the rest of FragmentSongPager: the order of filling Constants.mFragmentList before the adapter is set, and the setupWithViewPager call, are fine as they are.

This depends on a compileSdk and support library where findViewById is generic, which I still need to check in the build config. A cast is needed only where the return value isn't assigned straight to a typed target, such as a chained call, and there are none here. Nothing at runtime changes, so a successful compile plus a quick launch of the song pager screen is enough to confirm it.